The search-game screen no longer matches the conventions the rest of the app uses for setting a view model's scene and for the shared list divider. It should follow them so it builds and keeps tagging its list as the "Search" scene.

Right now `initView` calls `gameVM.setScene("Search")` before anything else, so the shared view model is in the "Search" scene before a tap can bind the list. The RecyclerView is then set up with `vertical().divider(Const.listDivider)` and bound to `gameVM.listData.value!!`. Other screens are moving the same way: HotTopicFragment assigns `scene` as a property, and HotTopicFragment, GiftRecordFragment, LatestContactFragment and the popup list all use the capitalised divider constant. This screen has to move with them or it will probably stop compiling.

I could keep a `setScene` wrapper and a lowercase alias so old callers still work. That would leave two names for the same thing, so I'll update the call sites instead. The scene assignment stays first in `initView`, so the ordering the comment relies on holds. The `!!` on `listData.value` stays as it is. A check should confirm that the scene reads "Search" once results load and that rows are still separated by the divider.